The year and month setters in the date-picker popup each carry their own copy of the logic that keeps the selected day valid, so that 31 January doesn't become early March when February is chosen. The copies can drift apart, and the reason for the odd "set day to 1 first" step isn't written anywhere. I want one documented implementation used by both setters, with no change in behaviour.

Right now `setYear` and `setMonth` repeat the same four steps. Each saves the current day from `getDayOfMonth()`, sets `DAY_OF_MONTH` to 1, sets its own field, then sets the day back to the smaller of the saved day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting the day to 1 first matters because the Calendar is lenient. Without it, a month or year change that leaves an out-of-range day would carry over into the next month, for example 31 January into March or 29 February into March of a non-leap year. The only difference between the copies is the field and its value, and `setMonth` converts with `month - 1` because Calendar months are zero-based.

I'll pull this into one private helper that takes a Calendar field constant and a value, and put a short comment there explaining the rollover it prevents. Each setter keeps its own `timeTextView.setText` call, so the helper only adjusts `value`. I could make the Calendar non-lenient instead, but then invalid dates would throw rather than clamp, which is not what the picker wants. Tests should check that 31 January with month 2 gives the last day of February, that 29 February 2024 with year 2023 gives 28 February, and that a day that already fits is left unchanged.